Every screen that uses pull-to-refresh and load-more casts its listener lambdas to explicit SmartRefresh listener types. That casting is noisy, is repeated across many activities and fragments, and leaves some stray imports. I want plain lambdas and method references passed directly, with refresh and load-more behaving exactly as before.

In ShopCommentActivity the refresh layout's listeners are registered as lambdas. Each one is wrapped in a cast to the fully qualified OnRefreshListener or OnLoadMoreListener type from com.scwang.smartrefresh.layout.listener, and then forwarded to loadFirstPage or loadNextPage. The cast only names the functional interface. Since setOnRefreshListener and setOnLoadMoreListener each probably take a single listener type, the compiler can infer the target from the parameter, so the casts add nothing. Removing them leaves the same lambdas bound to the same interfaces, and the layout argument still reaches loadFirstPage and loadNextPage as a RefreshLayout.

The same pattern shows up in the wallet, order, task, shop, square and circle screens, so I am cleaning them all together. In CircleDetailActivity the short OnRefreshListener import exists only for the cast and has to go with it. I still need to check that no setter is overloaded in a way that would make the call ambiguous without the cast. Compiling is the real check here. A quick manual pull and scroll on a couple of lists should confirm that refresh and load-more still fire.